The horizon strip and the night wind are wrong. Land regions put their end border one column off, so it overlaps or misses the land's edge, and the fill between the borders runs into the border columns. Some tiles get the wrong type. The pond's water line often does not appear at all. At night the wind strength does not walk from its last value the way it does by day, and switching back to day can leave it at zero. All of these should behave correctly.

In the horizon builder, a land region gets a start border at `begin` and an end border at `end - 2`, then `fillTiles` runs from `begin + 3` to `end - 3`. Each border block covers 4 columns, so the end border belongs at `end - 3` and the fill range at `begin + 4` to `end - 4`. A region of 8 columns then leaves an empty range, and `fillTiles` already returns on that. Case 2 of the tile mapping writes type 1, which looks like a copy slip, so it should write 2. For type 10, the 1 px line on row 23 is drawn without setting a clip first. The clip is probably left over from an earlier tile, which would explain the missing water. I will set the clip to `x, 0, clipW, 24` before drawing the line.

`cloudHeight` carries the night state as day value + 40. The random step is applied to that raw value, so the code after the step is fed a number it was written for the 1..40 range. I will subtract 40 before stepping and let the existing night adjustment add it back. Going back to day uses `%= 40`, which turns 80 into 0; `-= 40` gives 40 instead. A test should check these things: the column 3 past a start border is -1, the land is not 7 at 3 past an end border, and the water pixel on row 23 is 0x00A0D6. At night, a style 3 height of 50 should end within 45..55.